StepSeekBar reads its XML attributes through a styleable array from a separate helper class, app.base.media.Styleable, not from the app's own generated resources. The widget views should all resolve their attribute sets from the app's R class, so XML attributes map to the declared styleables and the views keep building together.

Right now the StepSeekBar constructor calls getResources().obtainAttributes with app.base.media.Styleable.StepSeekBar, a fully qualified reference into a helper class outside the app's generated resources. Other custom views follow the same pattern through StyleableAttrs, Styleable or ViewStyles holders. They include AutoClearEditText, CircleProgressView, ColorSelectView, RotateStepBar and LyricView, and they are all moving to video.player.hd.videoplayer.R.styleable. For consistency I'll point StepSeekBar at R.styleable.StepSeekBar and import R. I'm not adding a new holder class or hand-written int arrays, because aapt already generates the ordered array from the declare-styleable.

The risk is the positional reads: getDrawable(1), getDrawable(8), getDrawable(4) and the others only work if the generated R.styleable.StepSeekBar array keeps its attributes in the same order the old array used. I still need to check the StepSeekBar entry in attrs.xml for that, remembering that aapt sorts the generated array. A test should inflate StepSeekBar from XML with each attribute set and confirm that stepDrawable, selectedStepDrawable and progressDrawable each receive the intended drawable.